The prayer summary header's gradient background does not build. Its colour stops are typed as load-state values instead of colours, and several things the file uses are unresolved. The header should draw a vertical gradient from the theme's gradient start colour to its gradient end colour.

In `PrayerContentLambda`, selector 0 builds a two-element `stops` array typed as `Pair<Float, LoadState>`. It fills slot 0 with `Pair(0.0f, LoadState(startColor))`, where `startColor` is the packed long from `ColorPalettes.colors(impl).gradientStart.value`. `LoadState` is an object that only offers `describe`, so calling it with a long does not resolve. A `LoadState` stop is also not something a gradient brush can take; the brush needs `Color` stops. I could rewrite each stop to build a `Color` directly. Instead I give `LoadState` an `invoke(Long): Color` operator and type `stops` as `Pair<Float, Color>`. That keeps the existing call form at both stops. Turning the stop array into a brush needs a helper that drops the null slots left by `arrayOfNulls`.

The file also references `Color`, `onClose`, `currentLocalMap`, `end` and `shouldExecute` without importing them. Those imports need to be added. A test should check that the header brush has exactly two stops, at 0.0 and 1.0. Their colours should match `gradientStart` and `gradientEnd`, and the packed long should convert to a colour without losing its high bits.